The login screen's agreement links build their clickable spans and fetch agreement details through a chain of safe calls and non-null assertions on the agreement list, its titles and its ids. The agreement data is now typed as non-null, so these `?.` and `!!` uses are redundant. They produce compiler warnings and hide which values can actually be missing. I want the login agreement code to read cleanly against the non-null types, with no change in how the links look or what they request.

Right now `LoginActivity` treats `agreements` as possibly null. It wraps the loops in the two `ClickableSpan.onClick` handlers in `agreements?.let`, and it asserts `title!!` on every entry and `id!!` on each entry whose title matches. It does this in the title comparison, in the `mModel.getAgreementDetail` call, and in the `setSpan` offset arithmetic. The agreement model and the list it comes in are being made non-null elsewhere. That makes these operators meaningless, and Kotlin flags them as unnecessary. Keeping them also suggests to a reader that null is still a real case, which it no longer is.

The fix is to drop the operators and keep everything else the same. `?.let` becomes a plain `let`, and `title` and `id` are used directly. I could restructure the handlers, for example by removing the `let` wrapper entirely. I'd rather keep this to a type-driven cleanup so the behaviour stays identical: the span offsets still start at 7 and 8 plus the first title's length, the highlight colour is still 0, and the same detail requests fire on click. `equals` on a non-null `String` behaves the same as before. The offset expressions compute the same values, because the assertions never changed a value, they only threw on null.

Before touching this file, I need to confirm the other side. The agreement class should declare `title` and `id` as non-null, and the property holding `agreements` should be a non-null list. Otherwise this won't compile or will lose a real guard. Any other callers of those fields probably carry the same `!!` noise and should be tidied at the same time. A test should check that tapping each span still calls `getAgreementDetail` with the expected ids, and that the span ranges match the title lengths.